The person-selection screen's code is full of casts the compiler doesn't need. There are `(int)` casts on resource IDs passed to `setContentView` and `showLeftTxtBtn`. Elements read from typed lists are cast again to `PersonInfo`, `GroupMember` or `String`. These casts add noise to lines that are already long. They hide what each expression is really doing, and they make the list-handling logic harder to review. Please strip the redundant casts from this activity so it reads cleanly. Its behaviour must stay exactly the same: the same layout, back button, result extras, member filtering, deduplication and letter search.

The activity sets its layout with `setContentView((int) R.layout.activity_select_person)` and its back button with `showLeftTxtBtn((int) R.drawable.bg_back_selector)`. Both R constants are already ints, so the casts do nothing. In the rest of the class, every read from `orgSearchPersonInfos`, `group_personInfos`, `groupMembers` and `non_info` is wrapped in an explicit cast to the element type. That happens in the item-click handler that puts `KEY_JID` into the result intent, in the loop that collects member JIDs other than the current user's, in the loop that builds `UserInfo` objects from JIDs with no stored profile, in the nested loop that removes entries with the same profile id, and in `binSearch`.

These casts only make sense if the lists are raw. The `List<PersonInfo> group_personInfos2` declaration nearby shows the class does use generics. `binSearch` calls `getNameSortKey1()` on elements of `orgSearchPersonInfos`, so that list is almost certainly `List<PersonInfo>`. I should still check the field declarations of `orgSearchPersonInfos`, `group_personInfos` and `groupMembers`, and the local `non_info`, before I drop the casts. Each one needs to be parameterised with the right type: `PersonInfo`, `GroupMember` or `String`. If any of them turns out to be raw, removing its cast won't compile. In that case I'd add the type argument to the declaration. I wouldn't keep the cast.

I considered a wider cleanup while I'm in here. The indexed loops could become for-each loops, and the nested removal loop for duplicate profile ids could become a set-based pass. I'm deliberately not doing that. The dedupe loop walks `n` downward from the end toward `k` and removes in place, and the order and survivors it produces are something the rest of the screen may rely on. Rewriting it would change behaviour in a way a cast cleanup shouldn't. The same goes for the `"" +` concatenation around `getJid()` in the click handler. It turns a null JID into the text "null" instead of passing null. That isn't a cast, so I leave it as it is.

The edge cases all hinge on runtime behaviour being identical. Removing a checked cast to the declared element type changes nothing in the bytecode's meaning. The compiler still puts in the same checkcast on generic reads, so a wrongly typed element fails in the same way. Calls on `get(k)` results are unaffected, and so are the comparisons: `TextUtils.equals` on member JIDs and `==` on `getProfileId()` values. The `position - 1` offset for the header row stays exactly as it is. The `split("@")` and `Long.parseLong` path for non-numeric JIDs keeps its existing try block.

Nothing outside this class needs to change. `showLeftTxtBtn` must accept an int for the drawable argument, which it already must, given that the current cast yields an int. If `BaseActivity` overloads `showLeftTxtBtn` with another parameter type, dropping the cast still picks the int version, because the argument is an int constant either way. That is worth a quick look in `BaseActivity`. The same applies to `setContentView`: the View overload can't match an int, so the int overload is chosen.

For verification, a clean compile with no new unchecked warnings is the main signal. If there is a test harness for this screen, it should confirm four things. Tapping a searched person returns `KEY_JID` with that person's JID. The group member list excludes the current user's JID. Duplicate profile ids are collapsed to one entry. `binSearch` still returns the first index for a given letter and still handles "#".